Several lazy-value and callback classes contain dead local variables. Each one reads an activity's static delegatedProperties array into a local, named things like tabs, properties or itemTypes, and never uses it. In this provider, cases 11, 12, 16, 17, 18 and 25 do this with BookChaptersActivity, BookDetailActivity, BookRankingActivity, BookSearchActivity and BookReportActivity. The only reason those imports exist is these reads. The noise makes the switch hard to read and couples the class to activities it does not need. I want these unused reads and imports gone, with every case returning exactly what it returns today.

Each affected case in LazyValueProvider.invoke first assigns a delegatedProperties array to a local and then returns something unrelated. That is a ServiceAdapter over ApplicationHolder.primary() in some cases, a ViewAnimUtils animation in others, and unit in the rest. The local is never read. The same pattern shows up in ReportActivityActions, SearchFocusListener and the MovieRanking listener, action and result-handler classes, so I'm cleaning them together. The book activity imports here are used only by those reads, so they can go as well. I still need to check the rest of the file for any other use before I drop each import.

The one behavioural question is class initialization. Reading a static field can trigger the owning activity's static initializer. Removing the read means that initializer no longer runs as a side effect of evaluating these indices. I don't expect any return value to depend on it, because the return expressions never touch the activities. Still, I should check that nothing relies on those activities' statics being set up early. Otherwise the returned objects stay exactly as they are. Cases 16 and 25 still return unit. Cases 12 and 17 still build a new ServiceAdapter on the primary holder. Cases 11 and 18 still create the animation. Case 24's side effect on autoReadState is untouched. I'm keeping each case as its own block rather than merging identical ones, so the index-to-value mapping stays obvious.

A test should evaluate indices 11, 12 and 16 through 18, plus 25, and assert the same types and values as before. For example, it should check that 16 and 25 return Unit.INSTANCE and that 12 and 17 return distinct ServiceAdapter instances on each call. Compilation will confirm that no leftover reference needs the removed imports.